The check-in success dialog shows a row of recommended books, but nothing records which of them a user actually saw. We want each recommended book shown with its cover and name. Each one that comes on screen should be reported as an exposure, with its place in the list and the id of the recommendation it was picked under, so check-in recommendations can be measured like other recommendation lists. The dialog also hooks into the home screen's analytics model rather than the shared exposure tracking. Its banner image load should use the plain, readable request-options call.

Today `SignSuccessDialog` keeps a private `saViewModel` built from `HomeViewModel`. That ties the dialog to the home screen's model instead of the shared exposure tracking. Its banner load passes `GlideRequestOptions.defaultOptions()` through `.H(...)`, a call whose meaning is unclear. Nothing in the dialog binds the recommended books in a way that reports what was seen. I plan to switch the model to `ExposureViewModel`. I will drop `private` because other code probably needs to reach it to wire exposure reporting. I will replace `.H(...)` with `.apply(...)`, which is also how the recharge dialog and its adapter load their images.

For the books I plan a small adapter nested in the dialog, built on `BaseQuickAdapter<Book, BaseViewHolder>` with the `store_item_book` row. It is constructed with the recommend id so every report carries it. I considered reusing `RechargeRecommendAdapter`, but that adapter picks both its layout and its item class from an int `type`, and a mismatched list ends in a ClassCastException. A typed adapter for books alone avoids that. Reporting goes through an optional `ViewEventListener`. When no listener is set, binding still works and nothing is reported.

There are several edge cases. The position I report is `adapterPosition - headerLayoutCount`, so a header does not shift the index. It fills both position fields of `ItemSensorData`. A book with no cover loads an empty string, the same fallback the recharge adapter uses, and gets `place_holder_cover` while loading and `default_cover` on error. `getItemId` returns the book id as a Long. It uses `!!`, so an out-of-range position throws, which is why it must only be called for bound positions. Exposure fires in `convert`, so it fires again when a holder is rebound. Whether the receiving side removes the duplicates still needs a look.

The place where the dialog builds its recommend list still needs a look, to attach this adapter with its recommend id and a listener. Other dialogs are moving off the same odd Glide calls. A test should check that binding a book sets its name and reports `ItemSensorData` with the book id, the header-adjusted position and the given recommend id. It should also check that a null cover loads "" and that `getItemId` equals the book id.